Reopening or recreating the radio player screen interrupts what is already playing. When the activity comes back, for example after rotation or when tapped from the notification, it restarts the intent's AutoPlayTrack or track 0 even if the service is already playing. The saved shuffle mode is ignored and always treated as sequential. The repeat button always starts cycling from "off" instead of from the playlist's current repeat mode. Opening an asset track can crash when no playlist is loaded. Playback should continue undisturbed, and both modes should reflect their real state.

At the moment, once the activity is connected to the audio service, it calls playTrack on autoPlayTrack whenever that value is not negative. Otherwise, if autoStartPending is set, it plays track 0. Neither path asks the service what it is doing, so an activity that is recreated while music plays restarts a track. autoPlayTrack also comes from getIntent() in onCreate every time, and the intent survives recreation, so a rotation replays the same track. I plan to guard both playTrack calls the same way: play only when audioService.isStopped(), or when it is paused and isPlayingCurrentPlaylist() is false. The flags still get cleared and the early return stays, so track 0 never plays after an explicit track. I will also read AutoPlayTrack only when savedInstanceState is null. fromNotification is still read every time.

getPlaylistShuffleMode currently starts from SEQUENTIAL, which means the later null check that falls back to the playlist never runs. I will start from null and look in getPrefs() for a stored "PLAYLIST_MODE" name. When it is present I parse it with ShuffleMode.valueOf, and otherwise the existing fallback runs. One edge case needs a look: a stored name that does not match any enum constant would throw. I should check what writes that key and confirm it always stores an enum name.

For the repeat indicator, mode3 is hard-coded to OFF, so every click goes to ONE_TRACK. I will use playlist.repeatMode when the playlist and its mode are non-null, and default to OFF otherwise, so the switch advances from the real current state. In the asset-loading task, playlist.folder is dereferenced even when there is no playlist. Using a null folder in that case fits the existing comment that a null folder leaves the uri unchanged.

Tests should cover these cases. Recreating the activity while playing must not call playTrack. A paused service on a different playlist should still autoplay. A saved state should suppress AutoPlayTrack. A stored PLAYLIST_MODE should be returned. Clicking repeat from ONE_TRACK should move to the next mode rather than back to ONE_TRACK. Loading an asset with a null playlist should not throw.